Debounced actions can lose track of their newest pending run. When an action debounces the same key again, or calls come from several threads, a later cancel can fail to stop the pending run. Each key should keep exactly its newest pending action, and cancel should reliably remove it.

In `DebounceManager`, `debounce` cancels any pending runnable for the key and registers a new lambda. When that lambda fires, it runs the action and then calls `pendingRunnables.remove(key)` without checking which runnable is stored. If the action debounces the same key again, the new entry is put in the map during `action.run()` and then removed right after. The handler still holds the callback, but `cancel` and `cancelAll` can no longer reach it. The same thing happens if another thread registers a newer runnable in that window. `debounce`, `cancel` and `cancelAll` also read and change the map with no locking, so the cancel-then-register sequence is not atomic.

I will make those three methods synchronized on the manager. The fired runnable becomes an anonymous class so that it can refer to itself. Under the same lock, it removes the entry only if the map still holds that exact instance, and it does this before calling the action. The action itself runs outside the lock, so a long action does not block other callers. A map-level conditional remove could handle the identity check, but it would not make the cancel-and-register sequence atomic, so one lock over everything is simpler. A test should debounce a key, have its action debounce the same key again, then call `cancel` and confirm that the second action never runs.